On the battery alarms screen, when the battery service is not running, the Activate buttons for the full, low and temperature alarms don't reliably do what they say. Pressing Activate can switch the alarm off, or store the same value again, so nothing changes. This happens when an alarm was left on from before and the service has since stopped. Pressing Activate should always switch the alarm on and take effect, and pressing Deactivate should always switch it off, for all three alarms.

In the stopped-service branch of BatteryAlarmClickListener, each alarm picks between enabling and disabling from a different source. The temperature alarm reads the checkTempBattery preference and the low alarm reads checkLowBattery. The full alarm reads the in-memory screen3.isMyServiceRunningBatterySave field, and its own comment admits that a click can store the same value again when the field and checkFullBattery drift apart. None of these sources is what the user sees. onResume labels the buttons Activate while the service is stopped. So an alarm whose preference is still true shows Activate, and clicking it takes the disable path: it writes false and leaves the label wrong.

I'll make all three alarms decide from their own button's current text. If the button reads "Deactivate", the click disables; otherwise it enables, which also calls startBatteryService() as before. That ties the action to the label the user pressed. It also removes the separate in-memory source for the full alarm, so the three alarms behave alike. I could instead have onResume show labels based on the preferences. But that would present an alarm as active while no service is watching, so I'd rather act on the label. One weakness is that the comparison uses the literal "Deactivate". Wherever the labels are set, probably onResume and the click paths, they have to use exactly that text. If the label is ever localised, this comparison needs another look. I'll also update the comments so they describe the new rule.

A test should start with the service stopped and, for example, checkFullBattery already true, then open the alarms screen. Clicking the full alarm button should leave the preference true, show "Deactivate" and start the battery service. A second click should turn it off. The temperature and low alarms need the same checks.